RewardVideoTest duplicates the reflection StartActivityTest already uses to reset the shared ad manager's "SDK initialised" flag. If the field name or the reset logic changes, the two copies can drift apart. Both tests should reset the ad SDK state the same way, from one place.

Right now RewardVideoTest clears TTAdSdk's static config field. It then reflects into TTAdManager's private sInit field and sets it to false on TTAdManager.getInstance(). That way showRewardVideo("level-2") runs as if the SDK were never initialised. StartActivityTest's setUp does the same three reflection steps, with a comment noting that the ad manager is one instance per process. Two copies of a fragile, field-name-dependent hack is the problem. A rename of sInit would need fixing twice.

I'll move StartActivityTest's reflection into a package-visible static helper that throws Exception. setUp will call it, and RewardVideoTest will call it in place of its inline copy. This also lets RewardVideoTest drop its TTAdManager import. Resetting TTAdSdk's config stays local to RewardVideoTest, since only that test needs it. The assertions must stay unchanged: the game call for "level-2" still arrives, and no loading view remains.